The app can crash when a user logs out while the background login refresh is still starting. That refresh reads the current user many times while saving the profile, so a logout that clears it in between throws a NullPointerException. It also crashes when the server returns no user info during the refresh. A new login can leave a friend-list load from the previous session still running. Logging out, logging in again quickly, or a failed user lookup should end the refresh quietly instead of crashing or mixing stale friend data into the new session.

Right now the refresh thread starts by writing the profile into SharedPreferences. It calls currentUser.getId(), getEmail(), getName() and the other getters one after another on the shared field. Only after that, inside the try block, does it check `currentUser == null`. The comment in the code admits this: a logout that races the start of the thread hits a NullPointerException before the guard is ever reached. The user-info refresh has a similar gap. It calls mDataManager.getUserInfo(currentUser.getId()) and then dereferences the result straight away in setNickname(user.getNickname()), with no check for null.

For the profile save I want to read currentUser into a local final loginUser once, return early if it is null, and then use only the local for all the editor puts. That gives one consistent snapshot for the whole write. If I added a null check before each getter, the field could still change between the checks. I am keeping the later `currentUser == null` check in the try block on purpose. A logout during the save still has to stop the rest of the refresh. I will reword its comment so it says that, instead of describing a crash that can no longer happen.

In the user-info refresh, a null user should just return ret. That value is still false at that point, so the caller sees a failed refresh and not an exception. I will update the nearby comment to say that, since it currently claims a null result throws.

The friend-list side is about state that lingers across sessions. onLogin already interrupts loopThread before it creates a new one. mFriendListThread is left alone, so a friend load from the previous user can keep running. I will interrupt it and set it to null at the same point in onLogin. The existing comment notes that Thread.interrupted() clears the flag as it checks it, and that only loopThread is interrupted. That comment has to change to say onLogin now interrupts mFriendListThread too, while onLogout still interrupts only loopThread. I am not changing onLogout here. Whether it should also stop the friend thread probably deserves a separate look. Nulling the field after interrupting matters because later code may test it for null before starting another load. I still need to check how mFriendListThread is created and reassigned elsewhere.

A test should clear currentUser right after the refresh thread starts and assert that nothing throws. It should also make getUserInfo return null and check that the refresh reports false. A third case should call login twice in a row and verify that the first mFriendListThread receives an interrupt. The saved preferences should match the user who was current when the save began, even if the field changes partway through.